Trip screens have two behaviours that no test guards. When a flight is handed to a stored trip that already holds flights on other days, it should show up under its own day heading, with the days in date order. And when a new, unsaved trip has had its start date picked and the screen is recreated, as on rotation, the info tab should still show the dates the user chose. These cases are easy to break while changing how trips are loaded or saved. The trips tests should cover both.

The test class has one helper for adding a flight to a trip, `addToTrip`. It tracks the flight the way TrackFlight does, puts it into an intent copied from the trip's intent, starts SingleTrip with that intent, and then either presses the save button (new trip) or leaves the screen (stored trip). Everything happens in one call, so no test can look at SingleTrip while it is still showing a flight that was just handed to it. That is the state I need for the first scenario.

I'll split the helper. The lookup and `populateIntent` part becomes its own static method that returns the intent. `addToTrip` calls it and keeps the same behaviour for existing callers. The new test can then open SingleTrip with that intent through the class's `open` helper and inspect the list. Having each test rebuild the intent by hand would copy the date formatting and the FlightQuery setup, so reusing the existing code is better.

For the day-grouping test, I store a new trip with a flight yesterday, add a flight tomorrow to stored trip 1, and then open the same trip with a flight today that has not been saved yet. The `ExpandableListView` with id `list` should then have three groups: yesterday, today, tomorrow. Each group is a map whose "date" entry is built from `Util.getMonthAbbrev` and the day of the month. I build the expected list with `Calendar.add`, so month and year boundaries come out correctly. I compare whole lists rather than individual groups, and I fill a missing group with null instead of indexing past the end. That way a failure shows the full order in one message, not an index exception. This pins two things: today's flight gets its own heading instead of being folded into another day, and it lands between the other two.

The second scenario is recreation. An existing test already picks a start date in the next month. It clicks `startdatelayout`, opens CalendarView from the started-for-result intent, pages forward with `next`, clicks grid position 24, and feeds the result back. I'll move that sequence into a private helper and use it from both tests, so the date-picking steps live in one place.

The recreate test builds the controller itself, because it needs `recreate()`. It registers the controller in `sOpened` like the other tests, which is probably how they get cleaned up. It reads the info tab through the existing `info` helper before and after recreation and asserts the two lists are equal. That covers the name, both dates, passenger, confirmation and notes. The chosen start date is the part most likely to be lost, because it came back through an activity result rather than being typed into a field.

Only test code changes. I need imports for `ExpandableListAdapter` and `Map`. The existing full-info test keeps its assertions: start and end date both equal the picked date, and that date differs from today. Only its inline calendar steps are replaced by the shared helper. If either new test fails, SingleTrip itself needs a look. The first would mean flight grouping for stored trips is wrong; the second would mean a new trip's dates are not kept when the activity is recreated.